AgentCore no longer builds against the rest of the agent. The helper types and members it uses for breadcrumbs, crash reporting, error and metric events, view listener installation, config building, call tracking and named reporting have been renamed or reshaped elsewhere, and AgentCore still refers to the old ones. Other classes, such as the click and item-click binders, now read their state directly from AgentCore. AgentCore should use the current types and members throughout so the project compiles again. Agent startup, breadcrumb recording, crash handling and teardown must behave exactly as they do now.

AgentCore is the hub of the agent. It holds the static state: the event bus, the crash monitor, the listener registries and the view listener installer. Its dispatch switch handles startup, breadcrumbs, error and metric events, custom crash reports, call tracking and teardown. Every one of those paths names a collaborator type or field: Breadcrumb and BreadcrumbBuffer with its entries list, ErrorEvent, MetricEvent, InteractionCapture and its teardown runnable, CrashMetadata and CrashCallback, AgentConfig.builder() with appKey, collectorUrl and withFlag, CallTracker, and NamedReporter. Those types and members now exist under other names with other member names, so this file is what stops the build.

The fix is to point each use at its current counterpart and change nothing else. I considered keeping the old names alive as thin adapters. That would leave two names for every concept. The binders have already moved to reading AgentCore.itemClickBinder, AgentCore.clickListenerRegistry and AgentCore.initialized directly and to reporting through AgentCore.reportThrowable, so AgentCore has to speak the current vocabulary. The mapping is mechanical:
- the breadcrumb becomes BooleanGrouping, whose text is in label.
- the crash reporter's buffer becomes a RecentItems of those, reached through logQueue and its items list.
- the uncaught handler installed on the thread comes from eventHelper.
- the config builder comes from IterableUtil.obtainHtmBuilder(), with appKey going into accountId and the flag into setVerbose.
- call tracking goes through DeferredResult.withArgs, with DeferredResult.NOOP as the fallback.
- the named reporter becomes ChannelSession, with NO_OP_ENDPOINT as the fallback.
- the call callback's two completion paths become onResult and onComplete.

A few of these need care rather than blind substitution. The teardown runnable, ListenerReset, takes the item binder before the focus tracker. The old InteractionCaptureTeardown took them the other way round, so I have to reorder the arguments or the two get mixed up. The collector URL now goes into a builder field called defaultUserAgent. That name is unclear for an endpoint, so I still need to check that build() treats it as the collector address; otherwise the three- and four-argument start overloads would quietly drop the URL. The breadcrumb path must keep its cap: when the list holds 99 entries, the oldest is removed before the new one is added, under the same lock on the buffer. The native breadcrumb must still copy the timestamp millis and the text.

The public static interactionCapture field changes type. Anything outside AgentCore that reads it probably needs the same update, and I still need to search for those readers. The same applies to other code that still uses the crash reporter's old breadcrumbs or exceptionHandler fields. The custom crash report path hands the same logQueue to CustomCrashReport, so CustomCrashReport's constructor must accept that type.

Nothing about control flow changes. The initialized guards, the support check before building the installer, the fallback to null when it is unsupported, and the error reporting in each catch block stay as they are.

Tests should pin down the following:
- every start overload produces a config carrying the app key, context, collector URL and flag it was given.
- recording more than 99 breadcrumbs leaves exactly 99, with the oldest dropped.
- the text reaches both the in-memory buffer and the native handler.
- after a crash monitor is set up, the default uncaught handler is the reporter's handler.
- teardown clears the static listener fields and posts a reset that receives the right click, focus and item objects in the right positions.
- when the agent is not initialized or creation throws, call tracking and named reporting fall back to their no-op instances.